If one side of a link cable already waits on an external clock before the cable is connected, the transfer never completes after linking. That byte goes unexchanged, so the other side never gets it. Connecting should bring the peer up to date with the port's current state, so that the pending transfer finishes normally.

In Network, the connect path opens the data socket and the ack socket, takes their streams, and starts the receiver thread. Nothing is sent to the peer at that point. The peer only learns the port's state when startSerialTransfer is called again. So if the host set data 0x99 with external clock control 0xfe while unlinked, the client never learns this. When the client later starts an internally clocked transfer, the host's byte is probably never delivered, and the host never gets the client's byte either. The simplest fix is to send the current data and control values right after the streams are set up, before startReceiverThread. Both ends go through this path, so each announces its state. I still need to check that the receiver handles an announcement that is not a pending transfer without acting on it.

The test starts the external-clock transfer on the host before it listens, then connects the client and polls for up to 500 rounds of 10 ms until both sides report connected. After that the client starts 0x42 with 0xff. The test must show that the client receives 0x99 and the host receives 0x42, each within five seconds. It uses a random port from 40000 to 59999 to avoid collisions.